The click handler in ClickHandler depends on internal helper types to find an item's binder and to walk the adapter's extensions. It calls the binder lookup statically, casts the values to concrete map classes, and uses an internal cast check. Those types are changing, so the click path should use the adapter's own lookup contract and the standard collection interfaces.

Right now onClick takes TaggedAdapter.binderLookup into a local typed as ConfigHelper, then ignores that local and calls the static ConfigHelper.findBinder(holder). For selectable binders it casts adapter.extensions.values() to MapValues and its iterator to MapValueIterator before calling Casts.checkCast on the first element. This ties the handler to concrete helper classes. The lookup field now has type TaggedAdapter.Lookup, so the local should take that type and findBinder should be called on the instance. That way the binder comes from the lookup the adapter actually holds.

For the extensions I only need hasNext and next, so a plain java.util.Iterator from values().iterator() is enough. Dropping the downcasts means a different map implementation can't break this path with a ClassCastException. The element check moves to BuildChecks.checkCast. The existing "throw null" after it stays as it is. Other call sites of ConfigHelper.findBinder and Casts.checkCast probably need the same change. A test should check that a click on a position that is not -1 resolves the binder through the adapter's lookup instance.